The server-info callback used by the journey search still targets the older search-handle API. It holds an AbstractPrivaNia.SearchHandle and reports through callback methods named showErrorMessage and continueSearch. The search side is moving to AbstractPrivaNia.SearchListener, with its callback reporting results and errors under clearer names. This callback needs to follow, so that cancellation, an unavailable server info and an empty server info keep reaching the pending search as errors, and a successful load still lets the search go on.

ServerInfoCallback takes the pending search's handle, a Context and the JourneyRequest. It reports to the search through listener.callback in four places. onStart2 sends the localized CANCELLED string as an error. One path sends the "serverinfo unavailable" string. onFinish checks whether EventGroupStore.getInstance().connectionGroups is non-null. If it is, it calls continueSearch(request, false) and returns early. Otherwise it sends the "serverinfo empty" error. The search plumbing is being reorganised: SearchController now holds an app.connection.request.SearchController session and registers through addListener instead of search. The old handle type and its callback names no longer match what this class should use.

I keep the class's behaviour and only change the types and names it uses. The field and constructor parameter become AbstractPrivaNia.SearchListener. Every error report goes through onSearchError(request, message). The success path calls onSearchResult(request, false). I keep the same false argument, the early return before the empty-info error, and the same message resources with their null checks. I'm not adding an adapter for the old handle. A shim would keep two naming schemes alive for the same events. Renaming at the call site is simpler.

Every caller that builds a ServerInfoCallback must now pass a SearchListener. The callback interface must declare onSearchResult and onSearchError with the same argument shapes. I still need to check both. A test should pin down four things. Cancellation produces exactly one onSearchError with the CANCELLED text. Non-null connectionGroups produces only onSearchResult(request, false) and no error. Null connectionGroups produces the "serverinfo empty" error. The unavailable path produces its own message.